The notification listener service's small helper and removal callback read awkwardly. A throwaway local holds the helper instance, and a local variable carries an "m" member-style prefix it shouldn't have. Tidy these for readability without changing when dismissals are counted or what toast appears.

Right now addDismissCount fetches the NotificationHelper singleton into a local named notificationHelper and then calls addDismissCount on it. That local serves no purpose, so I'll chain the call directly on NotificationHelper.getInstance(getApplicationContext()). In onNotificationRemoved, the application context is stored in a local called mContext. The "m" prefix conventionally marks a field, so for a method-local it misleads readers. I'll rename it to context. I'm not promoting it to a field, because getApplicationContext is cheap and the local is only needed inside this callback.

Behaviour has to stay identical. The package comparison still uses the application context's package name, addDismissCount still runs only for this app's own notifications, and the same Chinese toast text still appears with LENGTH_SHORT. No other code references these locals, so nothing else needs updating. A test, if any, should confirm that removing our own notification increments the dismiss count once and that another package's removal leaves it unchanged.